The daily water goal calculation in WaterTrackingViewModel hardcodes the glass size 0.25 three times instead of using the app's shared glass-capacity value. If that size changes, the goal and the water view could drift apart. It should follow the shared value, with today's results unchanged.

The goal path takes 12 × weight / 100 in BigDecimal with DECIMAL32. It multiplies by BigDecimal(0.25), divides by BigDecimal(0.25), rounds up to a whole count, multiplies by BigDecimal(0.25) again, and sets two decimal places. The three 0.25 literals stand for the capacity of one glass in the water view. I want them to read DEFAULT_WATER_VIEW_CAPACITY, which probably already holds that value. I still need to confirm it is 0.25 and a Double, so that BigDecimal(double) builds the same exact value. This fits the wider tidy-up, which also drops redundant casts elsewhere.

I keep the arithmetic chain as it is rather than reworking it. The multiply and divide by the same capacity looks redundant, but changing the rounding steps is a separate concern from naming the value. If the constant ever stops being a clean binary fraction, BigDecimal(double) could carry noise, so I'll note that.

A test should pin the worked example in the comment: 8.4 rounds up to 9 glasses, giving 2.25, and the result should stay identical after the swap.